The `setClickFrequency` override in the RP750X device manager misspells its second parameter as `clickFrequnecy`. The RP350X manager has a similar typo in a local variable. These misspellings make the code harder to read and search. They should be corrected without changing what gets sent to the device.

In `setClickFrequency`, the second parameter is spelled `clickFrequnecy`. It is used in exactly one place, as the second argument to the `%04X%04X00` format that builds the keypad control parameter. Renaming it to `clickFrequency` at the declaration and at that single use is a purely local change. A Java parameter name is not part of the method signature, so the interface this method overrides and any callers are unaffected. The formatted string, the `FF0800` + `00` prefix and the `LandiCommand` construction all stay byte-for-byte identical. The existing comment notes that values above 0xFFFF widen the field and shift later bytes. That behaviour stays as it is and is out of scope here.

Alongside this, I'm fixing `langauagesBuilder` to `languagesBuilder` in the RP350X language-list code, again only as a local rename. No test has to change, since behaviour is unchanged. If there is already a test that checks the exact command string for given duration and frequency values, it should keep passing.